When the rating prompt appears after loading and the user taps "rate" but the device has no store app that can open the rating page, the result is unclear. The prompt should close cleanly, and the game must not grant any currency reward, because nothing was actually rated.

The loading tests already drive the prompt through finishLoadingAfterEarlierUses(2) and check the "no thanks" path. Nothing yet covers tapping the rate button when no activity can handle the store intent. In that case the code either shows the store and grants something, or it probably throws or leaves the dialog open. I want Robolectric's checkActivities(true) on the application shadow so that starting an unresolvable intent behaves like a real device with no store app. That is a better test than mocking the intent start, because it exercises the real launch path.

The test needs to pin down two things. After the click, the prompt is no longer showing. No nativeCurrencyWasEarned call of any kind is recorded in NativeEngine.calls(), so a reward is never granted for a rating that never happened. The production click handler probably has to catch the failed launch, still dismiss the prompt, and skip the reward. I still need to check that handler.